The voice settings screen groups voices into quality tiers with its own separate tier type, which duplicates the VoiceQuality classification from onboarding. Settings should group voices by that same shared classification, so the two screens cannot drift apart and voices always land under the right header.

Right now the settings content walks every VoiceTier in declaration order. For each one it rescans the voice list and keeps the voices whose ComposeUtils.qualityTier result is identical to that tier. Tiers with no voices are skipped entirely, and only the STANDARD tier can be collapsed, following showStandard. The comparison uses ==. If qualityTier is moving to return the onboarding VoiceQuality, then a VoiceTier loop would never match, and every tier would draw nothing. So the loop and the STANDARD check both need to switch to VoiceQuality.

To iterate VoiceQuality the same way, the enum gets a static list built from values(). That lets the loop keep its shape, and the order stays PREMIUM, ENHANCED, STANDARD. qualityTier's return type and any other VoiceTier users probably need updating too, and VoiceTier may then be deletable. A test should check that each voice appears under its qualityTier header in that order, that empty tiers draw no header, and that only STANDARD collapses with showStandard.